On the life service screen, opening the door lock sometimes does nothing: when the lock query does not produce the expected result, the user is left on the same screen. Separately, after the gesture-password check routes the user to the open-lock screen, processing continues as if it had not. Each tap should lead to exactly one sensible screen.

In the lock-query handling, the success path fills mList with doorLockQuery and calls getGesturePassword(), and the catch block sends the user to IntelligentLock. But when the response parses fine and the check guarding that success path fails, neither branch runs, so nothing happens. The fix is to handle that case like the catch does: an else that starts IntelligentLock, so every outcome leads somewhere.

In the gesture-password response, there is an early branch that can start OpenLock, but control then falls through to jsonObject.getJSONObject("Data") and the IsSetApp handling. That probably either throws, because the data is not there in that case, or navigates a second time. Returning at the end of that branch stops the fall-through, even when its inner condition does not start OpenLock. I'd rather return than wrap the rest of the method in an else, because it keeps the change small. A test should check that each lock-query result, and each gesture-password result, opens exactly one activity.